Icon set ids are scattered around the code as bare numbers: 2000, 2001 and 2002, and once written as 0x7d0. Readers can't tell which number means which font, and the sites can quietly drift apart. Every place that picks an icon set should refer to the set by a shared, named value.

Right now getIconset in ACActionLayoutIcon maps the font name to a raw integer: "fontawesome" gives 2000, "ionicons" gives 2001, "ac-medical-font" gives 2002, and anything else falls back to 2000. The comment says the same thing with the number spelled out. Elsewhere, CategoryAdapter, TipsheetAdapter and TipsheetIndexFragment call acHost.getIcon(2000, ...). ACTutorialFragment calls it with 0x7d0, which is the same value in hex and even harder to recognise. Nothing ties these literals to the meaning that getIcon gives them.

I'm putting named constants for the three sets on ACHostActivity, since getIcon is called on acHost. The names are ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. I'll import ACHostActivity where it's needed and replace every literal. I'll also reword the comment so it no longer hardcodes 2000.

The constants must keep the existing values, because stored or external data may still pass the raw ids. The fontawesome default for unknown fonts stays as it is. A small test should check that each font name, and an unknown name, still map to the same ids as before.